The storage access permission dialog no longer builds against the shared dialog base class, click utilities, permission reporting and layout binding that the other dialogs now use. PermissionDeniedDialog, RegenerateDialog and PurchaseUpgradeDialog are being updated to the same conventions, and this dialog should match them. Its behaviour must not change. It still reports code 1 when shown and again on confirm, and 3 on close. Confirm still ignores rapid repeat taps, and the tip text still reads as photo access on API 33 and above.

Right now the dialog overrides initData, initView and inflateBinding from BaseDialogFragment. It binds through DialogStorageAccessPermissionBinding and reaches its views as close, confirm and tips. It uses throttleClick and isFastClick from the base utils, reports through PermissionReport.report, and gets its permission list from PermissionHelper.storagePermissions(). The rest of the project has moved on. The base class now expects loadData, initViews and createBinding. The utils now provide addScaleClick and isThrottled. The report call is now logPermission, and the storage permissions come from PermissionNames as a property. PermissionDeniedDialog is being moved onto these conventions too, so this class would be the one left failing to compile.

I am not going to add shims or keep the old names as aliases in the base class. These are plain renames, and the neighbouring dialogs are being moved onto the new names directly, so a mixed API would only leave two ways to do the same thing. The binding changes type to foundrous_2, the same type PermissionDeniedDialog uses, built with its edinburghshire inflate function. I am unsure what that name means, but it matches the sibling. In that layout the close button is eltaza, the confirm button is contrapuntal and the tip text view is edinburghshire. I still need to check that this layout really holds the storage tip text view and that the ids line up with the roles I give them, because a wrong mapping would compile and still put text in the wrong place.

The behaviour has to stay the same. Report code 1 is still sent twice, once on show and once on confirm, and the comment says so on purpose. The confirm handler returns early on a throttled tap before it reports or requests anything. The close button still gets the press effect and dismisses with dismissAllowingStateLoss. The split between permissions that show a rationale and those sent to app settings is unchanged. The only difference is that storagePermissions is now read as a property, not called. The check for SDK_INT at or above 33 that chooses photo_access_permission or storage_access_permission stays, and only the view it writes to is renamed. One thing to confirm is that PermissionNames.storagePermissions returns the same set for each API level that the helper did.

A test should check four things. Showing the dialog logs code 1, and the close button logs 3 and dismisses. A quick double tap on confirm logs 1 and requests permissions only once. The tip text depends on the API level, below 33 versus 33 and up. It is also worth checking that onStart still sizes the window the same way once the new binding is in place.